The sing engine base class calls its helpers through one-letter methods: `zipManager.j(...)`, `zipManager.g(...)`, `audioPlayer.e(...)`, `StreamAudioPlayer.c()`, and `ResultBody` accessors such as `a()`, `c()`, `e()`, `g()` and `j()`. The listener interfaces are named `a` and `b` with callbacks `a()`. Nobody can tell which call reads the error code and which sets the user data without opening each class. That makes error handling and resource unpacking easy to get wrong. The engine code should read in descriptive names, with no change in behaviour.

Today the base engine leans on three collaborators whose surfaces are single letters.

- **`ZipMD5Manager`**: takes a listener of type `b` through `g(...)`, whose `a()` reports 70013 "space is not enough". It unpacks the resource through `j(...)` with an error listener of type `a`, whose `a(Exception)` drives a retry.
- **`StreamAudioPlayer`**: obtained via `c()` and played via `e(path, b)`, where `b.a()` signals completion.
- **`ResultBody`**: read with `a()` for the code and `c()` for the message. It is written with `e`, `g`, `j`, `d`, `h` and `f`, which set code, message, user data, audio URL, record id and raw json respectively.

The surrounding comments already explain intent, but the calls themselves carry no meaning. That is the problem: a reader of `notifyEnd` or the 16385–16389 reconnect check has to trust that `a()` is the code.

I want names that say what they do:

- On `ResultBody`: `getCode`, `getMessage`, `setCode`, `setMessage`, `setUserData`, `setAudioUrl`, `setRecordId`, `setJson`.
- On `ZipMD5Manager`: `setSpaceListener` with `SpaceListener.onSpaceNotEnough`, and `unzipResource` with `UnzipErrorListener.onError`.
- On `StreamAudioPlayer`: `getInstance` and `play` with `OnCompletionListener.onCompletion`.

I could instead add descriptive wrapper methods beside the letters, or keep the letters and lean on the existing comments. Wrappers would leave two names for every operation and invite drift. Comments do nothing at the call site. So I prefer renaming the members in the owning classes themselves and updating every caller.

That means the change cannot stop at this file. `ResultBody`, `ZipMD5Manager` and `StreamAudioPlayer` must have their methods and nested interfaces renamed, and other consumers of `ResultBody` must move too. The `onEnd` handlers in the sound engine classes are examples. One of those handlers currently reads the message through `b()` rather than `c()`. Before mapping both to `getMessage`, I need to confirm which accessor actually returns the message, so that I don't silently change what gets logged or passed to `standardErr`.

Nested listener types are the easiest place to slip. The anonymous classes here override `a()` or `a(Exception)`. If the interface is renamed but an override is not, the `@Override` annotations turn that into a compile error rather than a dead method, which is what I want.

The resource-unpack path needs care because `cachePath` is assigned both by the outer `unzipResource` call and inside the first failure callback's retry. It also captures `resourcePath` before `customResourcePath` is cleared. The rename must keep both assignments and that capture exactly as they are. The 70014 path on a second failure must also stay intact.

Behaviour should be identical, so tests should pin down what the letters used to do:

- **`notifyErrorWithBody`** hands the listener a body whose code, message and user data equal the arguments.
- **`parseResultBody`** yields empty audio URL, record id and user data, the parsed error id and message, and the original json.
- **`notifyEnd`** logs and calls `uploadCrashLog` only for a non-zero code, and always forwards to `engineListener`.
- **Reconnect errors**: a result with any of 16385 through 16389 triggers `refreshWssUrl` and clears `engineState` when a cloud engine exists.
- **Low space**: the space listener firing produces error 70013.
- **Playback**: a completion callback from `play` reaches `notifyPlayCompleted`.